The item cell drawing code refers to helpers by names that the rest of the codebase no longer uses: the sprite region drawer, the main scene reference, the number font, the item name table and the item icon sheet. Neighbouring item classes have already moved to the current names, so this class is the one left out of step and probably stops the build. I want it to resolve against the same helpers as everything else, with exactly the same drawing, fallback and label behaviour as today, so the inventory grid and item icons keep rendering unchanged.

Today ItemCell draws every icon by calling Sprites.drawRegion on the shared icons image. The source row is (index + 2) * 16, and the anchor differs by method: 3 with the point at x + 8, y + 8 for the centred icon, 33 for the bottom-centre form, and 0 for drawSelf and the grid. The count labels go through Fonts.numberFont. The label row compares GameCanvas.scene against GameState.mainScene. cinitclone fills labels from Texts.itemNames() and icons from GameState.itemIcons. Those owners are where the mismatch lies. The sibling item classes are being moved onto other holders for the same things. ItemIcon now draws through a different drawRegion and takes its labels from Strings, and ItemKind now compares against GameState.defaultHud where it used to use Display. So the old names here probably no longer point at what this class needs, and some, like Sprites and GameState, appear to be taken over for other roles elsewhere.

The fix is to point each reference at its current home. Drawing goes to SpriteUtil.drawRegion. The scene check uses Battle.mainScene. The number font comes from Font.numberFont and the name table from Strings.itemNames(). The icon sheet becomes Battle.cellImage. I keep the argument lists byte for byte, so the source rectangles, transform 0 and anchors stay as they are. I could add local aliases or wrappers that keep the old names alive. That would only hide the mismatch, and it would collide with the names being reused in other files, so I would rather match the convention the other item classes already follow.

The behaviour around those calls has to stay exactly as it is, quirks included. The textY ternary has identical branches, so the scene comparison has no effect on the result. I only retarget the reference and keep the expression, rather than folding it, so this change stays a pure rename. A count of 100 still prints as an empty string. The per-icon fallbacks still fill a white 16x16 box, except in the grid loop, which fills with whatever colour g last had. The label try/catch still swallows errors silently. cinitclone must still run before any ItemCell is constructed, because icons and labels are static and read at draw time.

I also need to check that Battle.cellImage really is the same item icon sheet as the old GameState.itemIcons, laid out with 16-pixel rows and item rows starting at the third row. If it were a different image, every icon would come out shifted or wrong and no error would show. Strings.itemNames() should return the same ordering as before, since labels is indexed by item type. Font.numberFont must expose the same drawString(g, text, x, y, anchor) form. The other files not yet covered may still use the old names and will need the same treatment.

A test should load the class through cinitclone and check that labels and icons are not null. It should draw a cell for a known type onto an off-screen Graphics and confirm the pixels come from row (type + 2) * 16 of the sheet. It should draw the grid with a count of 100 and confirm that cell has no number while the others do. And it should confirm that a null icons image still leaves the white placeholder rather than throwing.